Refreshing a map editor page currently runs through the wrong editor type. PageRefreshAction keeps its editor as a ModuleEditor and calls ModuleEditor's layout and summary helpers. Its position and value holders also use the older runtime reference types. The page it refreshes belongs to the map editor: its scope is a MapEditor$VeScope, and the surrounding code now works with MapEditor and the newer holder types. The refresh action should bind the cell fields and refresh the preview through the map editor. It should also accept the same holders its callers create, so that refreshing a page updates the right editor without type mismatches.

Today PageRefreshAction stores a scope reference, a MapEditor$VeScope, two TextFitLinearLayouts, an editor typed as ModuleEditor, and a set of refs. The refs are a runtime.IntRef for the position and two runtime.ValueRef for values. When it runs, it assigns the scope into scopeRef.value. It then rebuilds the layouts through ModuleEditor.updateLayouts, computes the summary through ModuleEditor.updateSummary, and returns infoText.Unit.INSTANCE. The scope type already belongs to MapEditor, and the sibling MapEditorAction works with a MapEditor editor and its own callbacks. So this action is pointed at the wrong editor class, and its holder types no longer match what the map editor's helpers expect.

The fix is to retype the editor field and constructor parameter as MapEditor. I also switch positionRef to refs.IntHolder and both value refs to refs.DoubleHolder. The two static calls go to the map editor's helpers, MapEditor.bindCellFields and MapEditor.refreshPreview, with the argument order unchanged. I could leave the fields as ModuleEditor and cast at the call site, but that hides the mismatch and keeps the dependency on ModuleEditor. Retyping the fields and constructor makes the compiler flag every caller that still passes the old types.

The ordering matters. The comment says the layouts are rebuilt first so the summary is computed against the same scope and selection. I keep the scope assignment, then bindCellFields, then refreshPreview, in that order. The Unit return stays as well, since the interface needs it. The other refs (scopeRef, listRef, selectionRef) stay runtime.Ref, so I probably should not touch how those are created. The DoubleHolder values are passed straight through, so whatever the dialog put in them reaches the preview.

Every place that constructs PageRefreshAction has to be updated. Each caller must pass a MapEditor and the new holder types, probably from the dialog-building code near MapEditorAction, and that still needs a look. I also need to confirm that bindCellFields and refreshPreview have exactly these parameter lists. A test should build the action with a MapEditor, a scope, and holders holding known position and values. It should check that running it leaves scopeRef.value equal to the given scope. It should also check that the cell fields and preview text reflect the same scope and selection, with the layouts bound before the preview is computed.